The reset/restore helpers in FileUtils are cluttered with needless code. Each background task copies its result flags into extra "final" variables just so the UI-thread callback can read them, and the SDK 30+ check for an existing EC file wraps a boolean comparison in a redundant `? true : false`. This makes short methods harder to read and review. Simplify them so the callback reads the result flags directly and the check is a plain comparison. The toasts and file handling must behave exactly as before.

Each restore routine deletes one file, or an EC file and a UC file, on a background path. It stores the outcome in `success`, or in `ecSuccess` and `ucSuccess`. Then it posts to `activity.runOnUiThread`, which shows either "全部恢复成功" or the "已经恢复过一次或恢复出错…" message. Before posting, it copies each flag into `finalSuccess`, `finalEcSuccess` or `finalUcSuccess`, and the lambda reads only those copies. Copies like that are only needed when the original variable is reassigned after its first assignment. So I can drop them, provided each flag is effectively final.

That proviso is what I need to verify. In every method, I have to check that `success`, `ecSuccess` and `ucSuccess` are declared without an initializer and assigned exactly once on each path, for example `file.delete()` in one branch and a single assignment in the other. If any of them is initialized and then overwritten, the lambda won't compile, and that method has to keep its copy or be restructured. I won't change the messages or the conditions they depend on. The two-file routine still needs both deletes to succeed before it reports full success.

The `fileExists` line is independent of the rest: `readFile(...) != null` is already a boolean, so the ternary adds nothing. None of this changes behaviour, so no new test is needed. The existing expectations should still hold. A missing file makes `delete()` return false and shows the failure toast. A successful delete shows the success toast. On SDK 30 and up, the confirmation dialog appears only when `readFile` returns non-null.